Activities and fragments check server replies against a bare literal 200 to decide success. The same magic number is scattered across many network callbacks, which makes the meaning unclear and any future change to the success code error-prone. Success checks should refer to one shared, named definition of the success response code, with behaviour unchanged.

In QuickDocketActivity, two network callbacks parse the reply into a JSONObject and compare jsonObject.optInt("responseCode") against a literal 200. One callback then clears orderMap and orderNames and fills them from the "data" array. The other posts work onto getMainExecutor(). The same literal appears in LoginActivity, HomeActivity, HistoryActivity, ShipmentDetailsActivity, AddPacketActivity and the consignee spinner fragment. There it is compared against ParsingUtils.parseBaseModel(...).getResponseCode(). Each place repeats the number, and nothing ties them together.

I'll put a nested Response holder with a SUCCESS value in the existing constants package, next to Constants, Shipment and Type. Then I'll swap every comparison for Status.Response.SUCCESS and add the import. An enum would force boxing or a lookup against the int that optInt and getResponseCode return. A plain int constant keeps the == comparisons as they are. SUCCESS must stay 200 so behaviour doesn't change, including optInt's default of 0 for a missing field, which still fails the check. I should search for any remaining literal 200 response checks in files I haven't touched yet. A small test should pin SUCCESS to 200.